When the campus list is narrowed with the list's text filter, the rows show the wrong churches. Each row shows whatever sat at that position in the unfiltered list, not the matching entry. Filtered rows should show, and carry the id of, the church that actually matches.

In CustomAdapter.getView I read the row text and the church id through rowObject.get(position). rowObject is the list I hand to the base adapter, and it is never filtered. When the ListView's text filter narrows the list, the adapter shows a filtered subset, but the position passed to getView indexes that subset. Indexing rowObject with it returns whichever church was at that slot before filtering. The fix is to read both values through getItem(position), which returns the row the list actually shows at that position, filtered or not. I will also reword the constructor comment, since rowObject is no longer what getView reads.

I want getItem rather than keeping a filtered copy of my own, because the base adapter already maintains one. The same mistake probably exists in the contact list adapter and in the details screen's click handling, so those need the same treatment. A test should type into the list's filter, wait until the expected number of rows remains, and check that the visible row text matches and that clicking a row goes to the matching church.